The gzip dialog choice handler still calls the VIP page through `Vest3VipFragment.Companion` and calls the interstitial helpers in the old style, with the dialog passed as the first argument. The other handlers no longer work that way, so this one falls out of step. It should be brought into line so the shared navigation and ad entry points stay consistent across the project.

At present `GzipDialogChoiceHandler.invoke` has three branches. Choice 1 opens the VIP page through `Vest3VipFragment.Companion.openVip`. Choice 2 calls `showOptionInterstitial(bindDialog, "zip_reward", GzipDialogRefreshLauncher(...))`, so the compress runs only if that call invokes the launcher. Any other value, 0 and negatives included, calls `showHomeInterstitial(bindDialog, NoOpUnitCallback)`. Sibling handlers such as VipChoiceCallback, FileVipRewardCallback and GzipPermissionHandler are moving to `Vest3VipFragment.VipNavigator.openVip` and to calling the interstitial helpers as extensions on the receiver. Leaving this class on the old forms probably stops it compiling once those helpers change signature.

I am keeping the branching and the arguments exactly as they are. Only the call form changes: `bindDialog` becomes the receiver, and VIP opening goes through `VipNavigator`. The "zip_reward" key, the launcher and the no-op callback stay the same. I still need to check that this file imports the extension forms of `showOptionInterstitial` and `showHomeInterstitial`. A test should pin down three things: 1 opens VIP, 2 passes "zip_reward" with the refresh launcher, and 0 or a negative shows only the home interstitial.